The generated window classes for the GSMAG2026 Android project, such as the unpaid-contracts list window and its sibling windows, do not build cleanly under the stricter, older Java language level our build chain enforces. They also draw warnings from our static checks. Every one of these window classes needs to compile under that level with no change to runtime behaviour: the same fields, layout, click handling and error reporting. It matters because these windows make up most of the app, and one incompatible construct blocks the whole build.

Today the window class does three things the build chain dislikes. Its error handling uses a single multi-catch of WDErreurNonFatale or WDException in both the print button's clicSurBoutonGauche and the window's init. It overrides many framework methods without marking them: getProjet, getEnsemble, getModeContexteHF, isUniteAffichageLogique, init, creerChamps, initialiserObjet, the controls' initialiserObjet, clicSurBoutonGauche and activerEcoute, plus getFenetre in WDActiviteFenetre. It also calls inherited setters like setNom, setType, setPositionInitiale, ajouter and terminerInitialisation unqualified, both in the window itself and from inner classes that sit inside a WDFenetre subclass. The multi-catch is the blocker, because it is Java 7 syntax. The other two are what the checks flag.

For the catch blocks, I write two separate handlers, one per exception type, each calling catch_GEN exactly as before. Order does not matter here. The code already compiles as a multi-catch, and Java rejects a multi-catch whose alternatives are subclasses of one another, so the two types are unrelated and neither handler can shadow the other. Both handlers do the same thing, so every failure path, including a failed iImprimeEtat or lanceAppliAssociee, still reaches catch_GEN. I considered catching a common supertype instead, but that could quietly widen what gets caught, and I don't know the hierarchy well enough to risk it.

Adding @Override to every method that overrides the framework costs nothing at runtime. It makes the compiler confirm each signature really matches something in WDFenetre, WDChampImage or WDActivite. A hook that silently fails to override would be a nasty bug in generated UI code. I still need to confirm that each of these methods, getFenetre in the activity class included, really exists in its parent, or the annotation will break the build it is meant to fix.

On the unqualified calls, I prefix the inherited setters, ajouter, terminerInitialisation and activerEcouteurClic with super. This makes it explicit that inside GWDIMG_PHOTOBLFA, for example, setNom belongs to the image control and not to the enclosing window, which has its own setNom. One call must stay virtual: activerEcoute. GWDIMP_ETAT overrides it to register the click listener, and its own initialiserObjet calls it on itself. Writing super.activerEcoute would skip that override and the print button would stop responding. So I leave every activerEcoute call unqualified. The super.initialiserObjet and super.init calls at the top of the methods already exist and stay as they are.

This is one generated window among many that share the same shape: the image viewer with bt67, the article photo capture window, the order-sending window and others. Each has the same multi-catch, the same unqualified setters and the same missing annotations, so the same treatment has to go across all of them. Otherwise the build still fails on the next file. I'll search the project for remaining multi-catch clauses to make sure none are left.

A test should first pin down that the project compiles at the target language level. Then it should check behaviour. The window still gets its name, type 1, a 360 by 640 size and the "CONTRATS NON REGLES" title. The image and print controls get their positions and sizes. Tapping IMP_ETAT still prints the report to PDF and opens it. In init, the image is still cleared through setValeur with an empty string on the branch that does so. A forced error in either the print handler or init should still end up in catch_GEN for both exception types.